In DocumentEditor, the operations that drop a link are removeNodeBefore, the per-offset unwrap step in unwrapNodes, and the public removeLink. All three currently go through the model's cell-deletion call. They should use the model's link-removal operation instead, so that the resulting selection matches what was actually removed.

Today removeNodeBefore, the fallback branch inside unwrapNodes (the one that calls the model with pos + 1), and the editor's own removeLink all call model.deleteCell and pass the returned ItemGroup on to applySelection. Only removeLink checks that group for null first. The name deleteCell says these paths are treated as a cell deletion, yet each caller means to drop a link. That mismatch is probably why selection and structure come out wrong here. I point all three callers at model.removeLink with the same index arguments and leave the selection handling as it is.

The other callers of deleteCell, and the model's own implementation, still need a look. removeNodeBefore passes the result straight to applySelection and unwrapNodes assigns it to updated, so whether it can be null there needs checking. A test should remove a link at a given position and check that the surrounding content survives and the selection lands where expected.